Image's method for the largest URL is misleadingly named. It does not return the largest size. It returns the biggest size that is actually set, falling back through large, medium and small. Callers should see that fallback in the name, so nobody assumes xlarge is guaranteed.

Today Image.getLargestUrl returns xlargeURL if set, else largeURL, else mediumURL, else smallURL, and can still be null when none is set. The name reads as "the xlarge URL", but the method is really a fallback chain. Within Image, getBestUrl ends in it, the size-based picker uses it once needed exceeds 1000 or largeURL is null, and hasValidUrl checks it against null alongside drawable. I rename it to getLargestAvailableUrl and keep the body unchanged, so behaviour stays exactly the same, including the null case.

Outside callers have to follow. FeedItem.getLargestUrl and canSaveImage call it, and so does UserService's image fallback, so those need the new name too. FeedItem keeps its own getLargestUrl wrapper as it is. I probably need a project-wide search for any other caller. A test should pin the order xlarge, large, medium, small, show that the result is null when all are missing, and check that hasValidUrl still holds when only drawable is set.